Callers that send HTTP requests go through helpers with meaningless names, `fr.pcsoft.wdjava.a.ab.a` and `fr.pcsoft.wdjava.net.http.e.a`. The geolocation screen, the menu window and the tests read as noise. The helpers should have descriptive names so anyone reading the geocoding and email code can see what each call does.

Today the reverse-geocoding call in the test helper `demanderAdresse` hands the URL from `GeoFunctions.getURLGeocodageInverse` to `ab.a` and returns the result as a `WDObjet`. The geolocation button code and the authorized request at the end of `GWDFFEN_menu` call the same `ab.a`. The email test calls `e.a(..., true)` on the net.http side. Nothing is wrong with what these do. The class and method names just say nothing about sending a request, which makes the call sites hard to follow.

I'm renaming the members themselves, `ab` to `HttpFunctions` with `sendRequest`, and `e` to `HttpSender` with `send`. I'm not adding a wrapper, because a wrapper would leave both names alive. Behaviour stays the same, so callers still read `CodeEtat`/`codeetat` from the returned object. Every import and call site has to move together, including ones I haven't opened yet, so I'll search the project for remaining references. The existing tests need no new assertions: they should still compile and give the same status codes (200, 401) after the rename.